The fast-login callback named for switching to password login actually opens the bind-phone screen, and the activity helpers have the same problem: `setAutoLogin` only toggles the back icon, and `showPasswordLogin`/`showCodeLogin` hide or show login views. Rename them to match behavior so callers aren't misled.

Today `oneKeyLogin` shows the toast, hides the loader, and on failure with code "1035" calls `controllerView?.showPasswordLogin()`. In `FastLoginFragment` that override starts `BindPhoneFragment` in the container, so the name and the comments in `FastLoginController` describe something that doesn't happen. `LoginTemplateActivity` has the same drift. `setAutoLogin(isEnd)` just forwards to `loginFragment.setBackIcon`. `showPasswordLogin` calls `hideLoginViews`, and `showCodeLogin` calls `showLoginViews`. The cause is simply names that no longer match the behavior.

I'd rather rename than change behavior, because the flows are right and only the names are wrong. The interface method becomes `showBindPhone`. The activity helpers take the names of the fragment methods they delegate to, and the parameter becomes `hideBack`. Every implementer and caller has to follow: `FastLoginFragment`, `ForgetPDFragment`, `VerificationFragment` and `PasswordLoginFragment`. Other implementers of `FastLoginControllerView` still need a check. A test should confirm that code "1035" still opens the bind-phone screen and that other failures only toast.